When a feedback form is opened without a campaign, the default pages provider throws as soon as a stars or smiles row asks it for its kind index. The form should render in the plain popup dialog instead of crashing.

Right now DefaultFeedbackPagesProvider, which LocalFactory hands out when no campaign is provided, makes getIndex() call error("No campaign provided for the dialog"). The stars and smiles rows read this index to size themselves, so any such row on a campaign-less form probably throws when it is drawn. The header comment says this matches what reading LocalFeedbackScreenState without a campaign does. Crashing is harsher than needed, because the no-campaign case is already treated as the plain popup dialog.

So I will return the popup's index, CampaignType.POPUP.ordinal + 1. That uses the same ordinal-plus-one convention the rows decode, and it needs the CampaignType import. Hard-coding a literal number would break if the enum order changed. I will update the class comment to match. Whether LocalFeedbackScreenState still errors without a campaign needs a separate look. A test should check that getIndex() on the default provider equals the popup's index and does not throw, and that a stars or smiles row renders without a campaign.